The HTML component edit form is out of step with the rest of the app. The stored HTML body and the "disable zoom" and "allow HTML" settings no longer land in the form's text field and checkboxes, because the component data now keeps them in generic attribute slots. A value that is present but not a whole number makes the screen crash instead of leaving the checkbox unticked. The visibility toggle and the icon upload helper also have to keep working with how those pieces are set up today. Opening an HTML component should show its saved content and settings reliably.

Right now `showComponent` fills the content field from `component.content` and ticks the two checkboxes from `component.disableZoom` and `component.allowHtml`. The guard is `AppUtils.isNotEmpty` followed by `Integer.parseInt(...) == 1`. That guard only rules out empty values, so something like "yes" or "1.0" gets past it and `parseInt` throws. On top of that, the component model now carries these values as `attr1`, `attr2` and `attr3`: `attr1` is the HTML body, `attr2` is disable zoom and `attr3` is allow HTML. I'm reading from those slots and switching the guard to `AppUtils.isInteger`, so a checkbox is ticked only when its value parses and equals 1. I still want to check what `isInteger` does with null, signs and out-of-range digits, because `parseInt` trusts it completely.

The other two spots follow the same refactor. `changeVisibility` still builds a shared `VisibilityRequest` with `VisibilityResponseListener` and `VisibilityErrorListener`. Sibling forms now use their own request and listener classes, so this form should use its own as well: `ComponentVisibilityRequest`, `SegmentVisibilityResponseListener` and `ToggleVisibilityErrorListener`. I'm keeping the method value 2, the URL shape and the "change_visibility" tag as they are. I'm not keeping the old shared classes alive, because they probably no longer fit every form's callback; that needs a look. The `UploadIconDialogFragment` fields are now `parentFragment` and `iconPicker`, so the wiring in view creation has to use those names. The list form makes the same rename.

A test should open the form with `attr2`/`attr3` set to "1", "0", null, an empty string and a non-numeric string. Only "1" should tick a box, and nothing should throw. The test should also check that `attr1` appears in the content field, and that toggling visibility queues a request under "change_visibility" with the component's `uniqueId` in the path.